Rotating the photo picker breaks it. After a rotation in an album, the screen loses which album was open and falls back, and it may end up with duplicate fragments or lose the ticked photos. A rotation should keep the same single fragment, album, ticks and count, and the switch button should still work.

AlbumFragment only gets its albumIndex and switchListener through its two-argument constructor, and its dataChangedListener only through SetDataChangedListener. When the system recreates the fragment after a configuration change, it builds a fresh instance without those. The index falls back to its default, and the listener is null. So the restored album shows the wrong album and cannot report tick changes. I store the index in the arguments Bundle, since that is what survives recreation, and read it back in onCreateView. When the data listener is missing, I take it from the activity, which probably implements ListDataChangedListener. GalleryFragment needs the same fallback for its switchListener.

ActivityHome also has to change. It should clear mSelectedPhotos only when savedInstanceState is null. It should decide between add and replace by whether R.id.content already holds a fragment, and it should skip the initial commit when a fragment was restored. It should pick mode 1 when that restored fragment is an AlbumFragment. A Robolectric test should rotate on the album list and inside the second album. It should then assert that there is one fragment, that the tv_count reads "1", that the tick is still shown, that the switch button still leads back to the album list, and that importing the ticked photo works.